The recyclerview adapters are stuck between the old support library and AndroidX. They also use a mix of names for the stream and adapter APIs. Today CategoryAdapter still imports the support-library RecyclerView. It fetches streams through the old StreamCacher accessor, drives child streams with a separate attach step and then a load step, and overrides view-holder hooks that no longer match the base adapter contract. CategoryAdapter should move to AndroidX and line up with the current stream and adapter APIs, in step with the other adapters, so the project compiles again and child-category expansion works as before.

CategoryAdapter extends ThreadedItemsAdapter. It imports RecyclerView from android.support.v7 and gets its streams from StreamCacher.getStream. In loadChildCategories it builds a category tree loader (the submission or browse variant) and registers the stream in childStreams under the item's stream id, so onChildItemsLoaded can find it. It then calls attach with a ChildStreamNotifiable and true, calls load, and marks the item read. The view holder hooks are named createItemViewHolder and bindItemViewHolder. The sibling adapters are moving to StreamCacher.get and a single read or load call for child streams. Their view-holder hooks become onCreateItemViewHolder and onBindItemViewHolder, so this adapter's @Override annotations will stop compiling.

I keep each edit mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView. I replace getStream with get in the constructor and in loadChildCategories. I fold attach and load into one read call that takes the same context, notifiable and true flag. I rename the two hooks. I could keep the two-step attach and load, but it probably no longer exists on Stream. One call also avoids a gap where the stream is attached but not yet loading. The ordering that matters stays as it is: the stream goes into childStreams before reading starts, because the notifiable might fire synchronously from the cache. setRead(true) still follows, so a second tap collapses the item.

I need to confirm that read(context, notifiable, boolean) keeps the old meaning of the third argument, invalidate or force. If it does not, cached child categories could reload or go stale. The rest of the adapter, and any callers of StreamCacher.getStream elsewhere, still need a pass. A test should check that expanding a category registers the child stream under the item's stream id before any results arrive. It should check that the item is marked read, and that the new hook names are the ones the base adapter actually calls.